The callers of WallPaperModuleHelper no longer match its API. Popup tracking goes through setPopupRef/getPopupRef, and the wallpaper-count, voice and cache-path helpers are called under several different names. These call sites need to be brought in line with the helper's consolidated API so the modules compile again.

In SupportAuthor4VipDialog, onCreate registers the dialog with WallPaperModuleHelper.setPopupRef(WeakReference(this)), and onDismiss clears it with setPopupRef(null). The helper now probably exposes the reference as a plain Kotlin property, popupRef. So the explicit setter call no longer resolves, and I should assign the property directly. I am not adding a wrapper method back, because every other dialog and the launch activity that reads the reference are moving to the same property form. Going back would just split the codebase again.

Nothing changes in behaviour. The dialog still stores a weak reference when it opens and nulls it on dismiss. GrantVipForLaunchAct still reads the reference and calls dismiss() on it if one is set. The same sweep has to cover SupportAuthorDialog and the renamed count, voice, service and cache-path helpers elsewhere. A test should check that popupRef holds the dialog after onCreate and is null after onDismiss.